The Simplified Chinese results string pool still switches on the old key names, such as IMSRESULTSHISTORY_TITLE, CLOSE_LABEL and HIGH_WORD_DIFF. The rest of the results window has moved to a clearer naming scheme: names like RESULTS_HISTORY_NAME, CLOSE_BUTTON_NAME and the highlight label/tooltip pairs. The Traditional Chinese pool is moving to those names too. The zh_CN pool should use the current key names so it keeps building against the shared base class. Every entry must give the same Chinese text and mnemonic as it does today.

The zh_CN pool fills each slot of its contents array lazily through a switch on the key. Each case stores a three-element String array: the display text, a mnemonic letter or null, and a third slot that is always null. The case labels are the old constants: the *_LABEL and *_TITLE family, HOMEPAGESLASH_LABEL, NO_ROUTING_LABEL, and the HIGH_WORD_/HIGH_BYTE_/HIGH_OFF group. The key names are now moving to a descriptive scheme that tells what each string is for, such as tab names, button names, table header names and tooltip variants. The Traditional Chinese pool is being moved over the same way. If this pool keeps the old labels, it probably stops compiling against the base class, or its cases drift away from the keys callers actually ask for.

I will rename the case labels only. The strings, mnemonics and break structure stay exactly as they are. I could instead add aliases so the old names keep working. But that keeps two vocabularies alive, and it is not what the sibling locale does. Moving zh_CN to the same names keeps the two Chinese pools parallel case for case. That makes them easy to compare and keeps future edits mechanical.

The mapping needs care because a few renames are not obvious. INITIATED/TERMINATED/ELAPSED become START/STOP/DURATION_TIME_LABEL. EXPLANATION_LABEL becomes EXPLAIN_LINK_NAME, and HOMEPAGESLASH_LABEL becomes TOP_OF_PAGE_LINK_NAME. INTERNALERROR_LABEL and NO_ROUTING_LABEL become CSLN081E_MESSAGE and CSLN104I_MESSAGE. The highlight keys now pair as label and tooltip. HIGH_WORD_DIFF and HIGH_BYTE_DIFF become HIGHLIGHT_COLUMN_DIFFERENCES and its _TOOLTIP, and the same pattern holds for the "all" and "clear" pairs. Each pair shares one text today, and both cases must stay so neither key falls through to a null slot. The nearby comments still talk about word and byte variants. They read a little oddly under the new names, so I should look at that wording while I am here.

Since these are switch labels, any two names that resolve to the same integer would fail to compile as duplicate cases. I need to confirm the new constants are distinct and that I have mapped each old case to exactly one new one. If a key is missing, the slot stays null and the window shows an empty label, so the count of cases should not shrink. The mnemonics D, C and H must still match the letters in parentheses in "(D)", "(C)" and "(H)", and they remain untouched. The odd extra indent before the workstation-time case is cosmetic, and I leave it alone.

Beyond this file, the base results pool presumably defines the new names. Other locale pools for the results window probably need the same relabelling, and I should check each one. Any caller still using the old constants needs a look as well. The other pool edits going on alongside this one drop Object typing and casts in favour of String[]. They do not affect this file, which already builds String arrays directly.

A test should ask the zh_CN pool for every key under its new name. It should check that the text and mnemonic returned are the ones the old key produced, for example "结果历史" for RESULTS_HISTORY_NAME and "关闭(C)" with "C" for CLOSE_BUTTON_NAME. Both members of each highlight pair should return non-null, identical text. A loop over all keys, asserting that none comes back null, would catch a dropped case.